The profile screen's response listener is written against opaque single-letter library names: an interface g1.r_2.b_2 with a method a, and Glide calls such as g_2, b_2.d, m, a, A and x. It is hard to read and does not line up with the real Volley and Glide APIs that the rest of the app is moving to. The listener should use the public Volley and Glide APIs, and the profile image should load through the app's usual URL handling. Behaviour should stay the same: a circular image, a user-icon placeholder and a cross-fade.

Today ProfileResponseListener implements g1.r_2.b_2 and receives the server string in a method named a. It hides the progress bar, parses the user JSON, and builds the image URL from "user_img" minus its first character. It then loads the image through a Glide chain spelled with unclear short names. That chain probably applies a circle-crop option and a placeholder of R.drawable.ic_user, sets a cross-fade transition, and loads into activity.profileImageView. After that it works out the average rating from "tot_rating".

I'm changing the class to implement Response.Listener and renaming the callback to onResponse. Other screens such as AFU are being moved to StringRequest with Response.Listener<String> and the same onResponse name, so the request that uses this listener probably has to be typed the same way. That needs a check where it is built. I'm leaving the listener raw and keeping the cast of o to String so the body does not change. For the image I use Glide.with(...).load, then apply circleCropTransform, apply a RequestOptions with placeholder(R.drawable.ic_user), set transition(DrawableTransitionOptions.withCrossFade()) and call into. That should keep what the old chain did. I pass the URL through VolleySingleton.rewriteUrl so the image host follows the same rule as the API calls. I still need to confirm that method exists and returns a usable URL.

A test should check that a valid response shows the placeholder and then the circular image from the rewritten URL. It should also check that the rating calculation and the JSON error path work as before.